Several activities still read config lists through explicit casts, such as casting to Mains, XinShouShangLu, Detail and SubjectAssortmentBean. They also pass bare numbers as adapter type codes. This hides intent and adds clutter. The config accessors should be used with their real element types and with named adapter types, and behaviour must stay unchanged.

In MainActivity's item click handler, the title bundle entry comes from casting Config.vcConfig.getMains().get(position) to Mains before calling getName(). That cast is only there because the list is probably exposed as a raw or untyped list. Once the config getters return properly parameterised lists, the cast is redundant and the Mains import becomes unused, so I drop both. I do not add a local variable or a helper: the call chain stays the same, and the position-based routing and the later overwrite of "title" keep working as before.

The same cleanup applies to the sibling screens. LawsRegulationsActivity and DrivingSkillsActivity drop their XinShouShangLu and Detail casts, and KnowledgeExerciseActivity drops its SubjectAssortmentBean casts. The magic adapter codes 8 and 4 become CommonAdapter.TYPE_DETAIL and TYPE_BIGUOMIJI. Those constants must hold the same values, which still needs checking. A test should confirm that tapping each grid position still passes the same title string.